The dialog-positioning code in UnplannedActivitiesActivity keeps the activity button's window coordinates in a one-letter array named `l`. That name is hard to read and easily confused with the digit 1. It should get a descriptive name so the x/y offset math is clear, with no change in behaviour.

Right now the method turns `dialogOffsetDp` and a fixed 24 dp into pixels as `margin` and `offset`. It then fills a two-element int array `l` through `activityButton.getLocationInWindow`. It computes x as `l[0] - margin` and y as `l[1] - offset`, and passes these as "locationx" and "locationy" in a Bundle. In many fonts `l[1]` looks almost the same as `11` or `1[1]`, so the name slows down anyone reading the position math.

I am renaming the array to `location`, which matches the Android method that fills it. The arithmetic and the bundle keys stay as they are. This is a local rename, so there are no new edge cases and no callers to update; other changes elsewhere are unrelated. No new test is needed. Any existing check that the dialog opens at the same coordinates should still pass unchanged.